The CacheOptions factory for downloaded images that are split into slices has the vague name slicedOptions. At every call site it hides what it produces. Callers should use a name saying it yields cache options for a sliced bitmap. The rename should change no behaviour for http or https loads.

In ContentUriBitmapLoader, http and https URIs are fetched through BlockingCalls.fetchByUrl with CacheOptions.slicedOptions(options). File and content paths go straight to SlicedBitmapDecoders. This happens in two places: inside the lambda that handles a path, and in the method that works from the uri. The name slicedOptions does not say that the result is options for decoding a downloaded image into a sliced bitmap. I am renaming the factory to slicedBitmapOptions rather than adding an alias. An alias would leave two names for the same thing, and the old one would stay in use.

Every caller has to move together, or the build breaks. That means both spots in this loader plus SlicedBitmapRequest, LegacyBitmapLoader and ContentDownloader. For ContentDownloader this covers both the thumbnail and the non-ARGB video case. The arguments passed stay exactly the same, so nothing beyond compiling needs checking. A test would only confirm that an http URI still goes through fetchByUrl with sliced-bitmap cache options, and that other schemes still return null.